Screens in the app subclass shared base fragments and activities, but each one handles local events and opens fragments through differently named methods: onMessage, onLocalAction, onFragmentMessage, onEvent and others. One consistent API is wanted, so that the same kind of event or navigation call looks the same everywhere.

In this bind-phone fragment, the "ToLogin" hand-off opens UCLoginFragment through openFragment. The fragment also overrides onMessage, calls super, and reloads the page on "LoginSuccess". Sibling classes use different names for the same hooks. DoctorHomeFragment uses onFragmentMessage, and HuanzheLiveWebFragment and HuanzheOnceWebFragment use onLocalAction. FeedHomeFragment uses onActionReceived, and LoginPwdActivity uses onReceiveLocalBroadcastReceiver. Navigation is split the same way, across openFragment and startFragmentWithArgs. The base classes are moving to single names: onReceiveEvent for incoming events and startFragment for navigation.

I rename openFragment to startFragment here and onMessage to onReceiveEvent, and I keep the super call and the "LoginSuccess" reload as they are. The risk with a rename like this is an override under an old name that no longer overrides anything, so the fragment quietly stops getting events. Every subclass has to move in the same pass. @Override then makes any override I miss fail to compile. The remaining callers, including the request and toast helpers in other files, still need a look. A test should check that "LoginSuccess" still triggers reloadPage.